The about-us screen, like several other settings, room and follow screens, calls the blankj utility library through short one-letter names such as `bd.a(...)` and `d.l()`. Nobody reading the code can tell that these show a toast or return the app version name. Readers should be able to see what each call does. The calls should be switched to the library's descriptive public utilities, and every screen should keep behaving exactly as it does now.

In this activity, `d.l()` supplies the text after "V" in the version label. `bd.a(...)` shows three short messages: the debug-mode notice after five logo taps, and the upload success and failure messages. Nothing at the call sites explains these names, so anyone changing the screen has to guess what they do. The library has readable equivalents, `AppUtils.getAppVersionName()` and `ToastUtils.showShort(...)`. I'll point the imports and call sites at those. I won't wrap them in a helper of our own, because that would just add another layer to learn. The message strings, the click counting and the `LoadingHelper.dismiss()` calls stay as they are.

The same rename applies in other files. `bd` becomes `ToastUtils` in the dialog, fragments and activities. `n.a()` becomes `CleanUtils.cleanInternalCache()`, `r.d(...)` becomes `CollectionUtils.isEmpty(...)`, and `t.a(60.0F)` becomes `SizeUtils.dp2px(60.0F)`. I probably also need to search the rest of the project for leftover short-name imports from `com.blankj.utilcode.util`, and check whether the library build in use still exposes those classes. I'm assuming `showShort` uses the same duration as `bd.a`, but I still need to confirm that. A test or manual check should confirm that the label reads "V" plus the real version name, that the fifth logo tap shows the debug toast and reveals `mUploadBtn`, and that the success toast appears only after every file in `fileList` uploads.